The site address is hard-coded in several places, and the values disagree. Notification sync uses one host while push registration and its cookie lookups use another. All parts of the app should use one configured site address, so they reach the same server and tests can rely on it.

Today `NotificationSync` keeps a private `SITE_URL` constant as a string literal. `AndroidPush` and `AndroidPushRegistrationWorker` hard-code another literal for the cookie lookup, and `AndroidPush` also uses it for the `android_push_api.php` endpoint. So push registration reads session cookies from one host while notification sync works against another. I could make the `NotificationSync` constant public and point the others at it. A build-config field is better, though: it is defined once in the build script, can differ per build, and tests can read it directly. The new `MainActivityTest` already builds its expected launch URL from `BuildConfig.SITE_URL`. Because a `BuildConfig` string field is a compile-time constant, `SITE_URL` can stay a `const val`. The build script still has to declare the field and enable build-config generation.

The value must end with a slash. The tests build URLs by concatenating "index.php", so they depend on it, while the endpoint is built with `appendEncodedPath`, which inserts the slash itself. While here, I narrow `receivedPush` to internal, probably because `PushEnvelope` is internal and a public function cannot expose it. The envelope's identifier is now read from `notification` instead of `id`, which suggests `PushEnvelope` renamed that field; I still need to check that. A test should pin that the launch page, cookie host and push endpoint all derive from the same base.